The feed entry binding no longer compiles against the shared click-callback contract that the other item bindings now follow. It still overrides the old internal click method and extends an outdated base class. Feed items must build, and their clicks must keep reaching the item click handler as other item cards' clicks do.

Right now FeedItemBinding2 extends FeedItemBindingBase and implements ViewClickListener.ClickCallback by overriding _internalCallbackOnPositionClick. The callback interface now declares onPositionClick(int id, View view), and the listener forwards each click to that method. So the @Override on the old name no longer matches anything, and the class stops compiling. The goods, media and selectable bindings are being moved the same way, so I want feed to match them rather than keep a second naming scheme.

I will rename the override to onPositionClick and keep it final. The body, which reads clickHandler and feedItem, stays as it is. The superclass becomes BriefingItemBinding. I still need to check that it declares clickHandler and feedItem and that it accepts the constructor arguments this class passes to super. A test should click the bound view and confirm that the handler receives the feed item.